Across the codebase, `bus.RxSubscriptions` is imported under several different aliases: SubscriptionRegistry, RxLifecycle, DisposableManager and SubscriptionManager. Readers can't tell that these are all the same class. Every file should refer to it by its real name so the code is searchable and consistent.

In JDProductDetailActivity, `bus.RxSubscriptions` is imported as SubscriptionRegistry. `registerSubscription` and `unregisterSubscription` call `add` and `remove` on that alias with `disposable`. Other view models and activities alias the same class as RxLifecycle, DisposableManager or SubscriptionManager. A grep for RxSubscriptions misses all of these call sites, and names like RxLifecycle suggest a different library. The behaviour is fine. The naming is the problem.

I'll drop the `as` alias and call `RxSubscriptions.add` and `RxSubscriptions.remove` directly. I could settle on one shared alias instead, but that still hides the real type. The plain name doesn't clash with anything in these files. The same edit goes into every file that aliases it, including the one that calls `bind` and `unbind`. Other aliases such as `ToastUtils2 as ToastUtil` stay as they are. Nothing changes at runtime, so a successful compile is the check. I'll also grep afterwards to make sure no `RxSubscriptions as` import is left.